The generated GraphQL operation classes, such as RedemptionRequestMutation, extend the app's own schema `type.Mutation`/`type.Query` instead of Apollo's operation interfaces. Their `Data` classes only extend `Operation.Data`. The operations should implement Apollo's `Mutation`/`Query` contracts so the Apollo client can treat them as real mutations and queries.

Right now RedemptionRequestMutation declares itself as `me.greenlight.learn.data.graphql.type.Mutation<Data>`. That is the schema-type package, which the file also references as `Mutation.type` when it builds the root `CompiledField`. Its `rootField()` is a plain function, and `Data` implements only `Operation.Data`. Apollo's client APIs expect a `com.apollographql.apollo3.api.Mutation` whose data is `Mutation.Data`. It also expects `rootField()` to override the interface member. The operation is probably not usable as a mutation at all as things stand.

I'll fully qualify the Apollo interface rather than re-import `Mutation`. A plain import would clash with the schema `Mutation` still needed for `Mutation.type`. I'll also mark `rootField()` as `override` and switch `Data` to `com.apollographql.apollo3.api.Mutation.Data`. The same fix applies to the other operation classes, with queries using `Query.Data`. A compile check plus a test that the mutation can be passed to the client's mutation call would confirm it.